When changing a privacy setting from chat info, the view is not told which setting failed. A server rejection comes back with an empty type, and a request error produces no response at all. The view therefore cannot revert its optimistic toggle. Every failure should reach the view with the setting's type and a failure status.

Right now the onNext handler of user_create_user_privacy in ChatInfoPresenter sends (type, 0) on code "0" and ("", 1) otherwise. onError is empty. With an empty type the view cannot tell which switch to undo, and a network error leaves the UI stuck showing the new state. The fix is to send (type, 1) on a non-zero code and also from onError, guarded by the same mView null check. The type is already captured from the method parameter, so it is available in both callbacks. I'm choosing this over a toast, which the other handlers use, because this one's contract is that the view undoes its flip.

I'm keeping the null guard, since nothing should happen once the view is gone. The view's handler probably needs a look to confirm it treats status 1 with a real type as "revert that setting". GroupInfoPresenter's group_update_data has the same silent-onError gap and gets the matching "1" callback. Tests should pin these down: success yields (type, 0), a non-zero code yields (type, 1), an error yields (type, 1), and a null view gets no call.